The review-detail repository, like its sibling repositories, logs successful responses through a call imported as `f.a.a`. The name is unclear and says nothing about what it does. Each request body is also built with an extension-style call on the map, while the shared helper is meant to be called with the map as an argument.

I want these calls to use the project's ordinary debug logging and the same request-body helper form as the other repositories. Reading and maintaining the code should not depend on cryptic names, and every repository should follow one consistent pattern.

Each of the three calls in `ReviewDetailRepository` does the same thing. `postAuditInfo` and the two that hit `postAuditMerchantInfo` convert the incoming map with `map.mapToRequestBody()` and post it. On code 10000 with non-null data they log `"data  "` plus the re-serialised JSON through `a.a`, then parse the data into `ReviewDetailBean`, `ReviewDetailsAccInfoBean` or `MerchantDetailBean`. On null data or any other code they end in an `ApiException`. The only oddities I want to fix are the logging entry point, whose name is unclear, and the shape of the request-body call.

For logging I'm switching to `Timber.d`, the same call the other repositories are moving to. That way every repository logs "data" lines through one recognisable debug API rather than something named `a`. I'm keeping the message text exactly as it is. The log still calls `JSON.parseObject(result.data).toJSONString()` first, so the data is still parsed twice on success. Data that isn't a JSON object still throws at that line, before the typed parse. I'm leaving that behaviour alone here, because changing it would alter which error callers see, and that belongs in a separate, deliberate change. The `when` branches and the `" " as? … ?: throw ApiException(...)` fallbacks stay as they are.

The request body becomes `mapToRequestBody(map)`. That is probably a member of `BaseRepository` taking `Map<String, Any?>`, since the sibling repositories pass `Map<String, Any?>` to it. Here the parameters stay `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so those maps should still be accepted without widening this file's signatures. I should confirm the helper's actual signature. I also need to check that no extension-form caller of `mapToRequestBody` is left elsewhere, and that the Timber dependency and its planting are in place, so the debug lines still appear in development builds.

A test should confirm that a 10000 response with JSON-object data returns the correctly typed bean for each of the three calls. Null data and non-10000 codes should still raise `ApiException` carrying the server's code and message. It should also confirm that the request body built from a given map is byte-for-byte what the old call produced.